The notification screen misbehaves in two ways. HTML notification bodies sometimes render garbled or incompletely, for example when they contain characters such as '#' or '%'. Tapping a link that no installed app can handle crashes the app. Notifications should display reliably, and unhandled links should be ignored rather than crash the screen.

Today, when the bundle contains "html", the activity passes that string to notificationWebView.loadData with "text/html" and "UTF-8". loadData treats its input as data-URL content, so unencoded characters like '#' or '%' can truncate or corrupt what is shown. I could percent-encode or base64-encode the text first. Calling loadDataWithBaseURL with a null base URL and null history URL is simpler: it takes the raw HTML and the same mime type and encoding without any escaping step.

The WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from any tapped URL and calls startActivity directly. If no app resolves that scheme, for example a custom or malformed link, ActivityNotFoundException propagates and the activity crashes. I'll catch that exception and do nothing, still returning true so the WebView doesn't try to navigate itself. Checking resolveActivity first would also work, but a catch is more direct. A test should render HTML containing '#' and '%', and tap a link with an unresolvable scheme, confirming nothing crashes.